The favorite-series adapter depends on a project-local `disposables.ContentSubscriber` for subscription tracking. It inflates its grid items through `ViewDataBinding.inflateInternal`, which is an internal data-binding entry point. Other adapters are moving to standard RxJava disposables and the public data-binding inflation API. This adapter should do the same, so it builds against the standard libraries without changing how items are shown.

Right now `FavoriteSeriesAdapter` keeps a `ContentSubscriber` in its public `disposables` field and builds it in the constructor. In `onCreateViewHolder` it casts the result of `ViewDataBinding.inflateInternal(inflater, R.layout.item_fav, parent, false, null)` to `GridItemBinding`. Both are non-standard. The first is a custom container. The second is an internal method of the data-binding library, not the public way to inflate a binding.

I'm swapping the field type to RxJava's `CompositeDisposable` and replacing the inflation call with the public `androidx.databinding.DataBindingUtil.inflate`. The arguments stay the same, including `attachToRoot` false, because RecyclerView attaches the view itself. I'm not writing a local wrapper, because the sibling adapters (`FavoriteMoviesAdapter` and others) are making the same change, and one consistent standard type keeps them uniform.

`disposables` is public, so any code that reads it or calls methods on it probably needs a look to make sure it uses `CompositeDisposable`'s API. I also need to check that the trailing null argument resolves to the right `DataBindingUtil.inflate` overload. A test should inflate a view holder and confirm it holds a `GridItemBinding` for `item_fav`. It should also confirm that clearing `disposables` disposes any subscriptions that were added.